Calling a property's generated getter or setter from script fails to resolve when the property's declared name begins with an uppercase letter. For example, getFoo or setFoo does not find a property registered as "Foo". These accessors should resolve no matter how the property name is capitalised, so scripts can reach such properties.

In ObjectApiInfo, the lookup from an external function name to an internal accessor works in two steps. It lowercases the first character of the whole name in the get branch, or of the name after "set" in the set branch, to get propName. It then compares propName with api.getName() using an exact equals. So a Property api whose declared name starts with an uppercase letter never matches, because propName always starts lowercase. The lookup then falls through without producing "get"/"set" plus the upper-cased internal name.

The smallest fix is to normalise both sides the same way. I will apply MOMLMisc.lowerFirstChar to api.getName() in both the get branch and the set branch. I won't use equalsIgnoreCase, because that would also loosen case in the rest of the name, which is stricter today. I also won't rename the declared properties, since other code probably depends on those names. A test should pin down that getFoo and setFoo resolve for a property named "Foo" and still resolve for "foo". It should also check that a non-Property api with a matching name still does not match.